The parameter names of the private alpha helper in ContentAlphas are misleading. They say "light" and "dark", but the choice depends on whether the content color contrasts with the theme background, not on which theme is active. On a light theme, white content gets the "light" value. Readers easily misread which alpha applies where. The naming and comments should describe the real selection rule, using Compose Material's "high contrast" terminology, with no change in behavior.

Today themedAlpha takes lightAlpha and darkAlpha. It reads LocalContentColor.current and computes highContrast from MaterialTheme.colors.isLight. On a light theme that means luminance strictly above 0.5, and on a dark theme strictly below 0.5. It returns lightAlpha when highContrast is true. So "light" really means "content that stands out in the way Compose Material calls high contrast": light content on a light theme, dark content on a dark theme. The names suggest the theme decides, and the comment above the function says "contrasts with the theme's background", which is part of the confusion. The fix is to rename the parameters to highContrastAlpha and lowContrastAlpha, so they match the local highContrast variable that already drives the branch. I'll also reword both comments to spell out the rule and keep the luminance examples, including that exactly 0.5 falls to the second value because both comparisons are strict.

I'm keeping the logic as is rather than inverting the boolean or renaming the local variable, since the goal is purely clarity. The call sites for disabledAlpha, secondaryAlpha and tertiaryAlpha switch to the new named arguments with the same values in the same positions, so every returned alpha stays identical. The function is private, so probably nothing outside this object calls it by these names. A test, if added, should confirm the existing mapping: white content on a light theme gets the first value, black gets the second, and luminance 0.5 gets the second on either theme.